On the last-period calendar, tapping the start day again after a full range is chosen leaves an end date behind with no start. The range should clear fully, so that saving asks the user to pick a period and a fresh range can be chosen.

In the click handler of SetLastPeriodItemCalendar, a tap on the day equal to MiraCache.registerSetPeroidStart always takes the branch that nulls only the start, even when registerSetPeroidEnd is set. The branch that clears the whole range requires the tapped day to be strictly after the start (compareTo > 0), so the start day itself never reaches it. The result is a stray end date and a half-cleared selection.

I will make the start-only branch apply just when no end is set, and widen the range branch to include the start day (>= 0). Tapping any day from start through end then clears both values. Tapping the start with no end still just deselects it. The test should select days 2 and 6, then tap 2, and check that both cache values are null, the text is empty and a middle cell is white. Save should show the select_peroid toast and start no activity. Selecting 3 then 5 afterwards should set the end to day 5.